The chart helper's per-type entry collection is named `entryLists`. The name says nothing about what the lists mean: one list per record type, in type order 1 to 7. I want it renamed so the meaning shows at every use, including in other files.

Today HistoryTimingFragment clears `chartHelper.entryLists` and then, for each type, adds the list of per-time-segment entries it builds from `countByTime[type]`. The comment already has to explain that the collection ends up holding exactly seven lists in type order 1 to 7. The name itself only says "lists of entries", so anyone reading the helper or its other callers has to work out that the index stands for a type. Renaming the field to `entriesByType` puts that meaning in the name, and the comment can stay as it is apart from the new name.

This is a pure rename, so behaviour must not change: still cleared before the rebuild, still one list per type, still in the same order. The field is declared on the chart helper, and other classes probably read it too, perhaps for markers or highlighting. Every reference has to be updated together, and the build is the main check. An existing test, if there is one, should still see seven lists in type order after a redraw.